The ad-display logic in MainActivity uses one-letter local names: `s` for the stored ad history string and `l` for the computed time span. Together with similar vague names elsewhere (`s`, `l`, `str`, `i` in dialogs and map utilities), this makes the code hard to read and review. Rename these locals to say what they hold, without changing behaviour.

In MainActivity, the ad block reads the stored ad list from sPUtils under Constants.AD_LIST_SP into a variable called `s`. If that string is non-empty, it parses it into AdBean objects and looks for the entry whose id matches the message. For that entry, it computes TimeUtils.getFitTimeSpan with precision 1 into `l`. Only when that text is non-empty does it refresh the last-seen time and set show_ad. Because `l` looks like the digit 1 and sits right next to a literal 1 argument, that line is easy to misread. I'll rename the locals to `stored` and `span`.

This is purely a rename, so the parsing, the id comparison, the time refresh and the show_ad/exist flags all stay the same. Since these are local variables, nothing outside the method needs to change. I'm doing the same kind of rename in EditorDialog, QiangDanDialog and MapUtil, including a lambda parameter and the callback's result-code parameter. I'll also update the comments that mention the old names. No new test is needed. The existing behaviour should hold, and a compile plus a quick check of whether the ad shows is enough.